The job tests label themselves with internal codes: the class comment of AccountJobsTest says "Area 1's jobs", and each test's comment begins with a number such as "J01:" or "J40:". The sibling job tests do the same. These codes come from a list that a reader of the tests does not have. To someone reading the tests alone they mean nothing, and they can drift away from the tests they sit on. The comments should describe each job in plain words and stand on their own, with no area or job numbers. No test should change what it does.

Right now every test in AccountJobsTest has a comment that opens with a job code, and then a short description of what a user does. The first test has "J01: first start: consent, permissions, system config, then the login screen". The class comment calls the whole set "Area 1's jobs". The codes are not even one per test. J05 appears on three tests: changing the login password, setting and recovering the pay password, and recovering the login password. J40, J42 and J43 each cover two tests. So a code points to a job in some outside catalogue, not to a test, and nothing in the code shows what that catalogue contains.

That is the core problem. The codes speak to a planning document, not to the code. Anyone maintaining the tests cannot use "J42" to find anything. The words after the colon already say what the test covers. Keeping the codes means keeping a dependency the project does not enforce. If a job is renumbered or split, the comments go stale without anyone noticing. The other job test classes share the pattern. MarketingJobsTest says "Area 3", OrderJobsTest says "Area 5", and ReleaseJobsTest says "Area 2" and names J16 and J17 in its class comment. They should be cleaned up the same way, so the suites read alike.

For this file, the fix is to drop the "Jnn: " prefix and keep the description as it is. The descriptions are already complete sentences about the user's job, so nothing needs rewording. The class comment needs real rewording, because "Area 1's jobs" has to become a name for the area itself. Judging by the tests it covers, that is starting the app, logging in and the account. The rest of that comment, the list of start, login, registration, account, Mine tab, messages, settings, tasks and help, stays as it is.

I considered another route: keep the codes and add a table somewhere that maps them to jobs. That would mean maintaining a second document for no gain, since the comments already carry the meaning.

Some comments need more than a stripped prefix, and these are mostly in other files. In ReleaseJobsTest, one test's comment is just "J16", so it needs new text, something like "a quick release". In MarketingJobsTest, one comment refers to "J07's adding to my marketing". Removing the code would leave that phrase meaningless, so it has to say what J07 was, the product pool. In this file the marketHomeShowsHotSellers comment runs onto two lines, and only the first line carries the code. The second line, "shared; a tile opens the product page", stays untouched. I should also check the rest of the project for other references to these codes, such as step classes or documentation. Files I am not editing here may mention them too.

None of this touches executable code, so there is no new behaviour for a test to pin down. What matters is that every test keeps its name, annotations and body, and that the suites still compile and pass exactly as before. A quick search for the pattern "J" followed by two digits, and for "Area " followed by a number, should come back empty across the job tests afterwards.